The email detail screen and the email list still cast the results of `queryEmailObjById` and the adapter's `getItem` to `Email` wherever they are called. These casts add noise and hide the types these calls return. The lookups should read as plain typed calls with no cast, and every screen should show, page through and refresh emails exactly as it does today.

In the email detail activity, every place that loads a message calls `controller.getEmailDao().queryEmailObjById(...)` and casts the result to `Email`. That happens after content is fetched, on next and previous paging through `msgIdList`, in `progressMailNotifyOrFax`, and in one later branch that reloads by `msgIdList.get(index)`. The list activity does the same with `(Email) mAdapter.getItem(index)`. The casts only compile away cleanly if those methods return `Email`. This cleanup probably goes with the DAO and adapter signatures being narrowed to return `Email` in the files not shown here, and I still need to confirm that. If either one still returned `Object`, dropping the cast would break the build. So the DAO method and the adapter's `getItem` must change in step with this, along with any other caller that still casts.

Behaviour should not change. The null check after `queryEmailObjById` in `progressMailNotifyOrFax` stays in place, and a null result passes through without a cast the same way it did with one. The paging guards around `index` stay untouched. Since nothing at runtime changes, the main check is that the project compiles. A useful test is opening a message, stepping next and previous, and tapping an item in the list while checkboxes are shown and while they are hidden, to confirm the same email comes up as before.